The click handler that the prefix bottom sheet wires to its delete, save and close controls has the single-letter name `C`. Anyone reading the sheet's setup code, or following the "updatedPrefixes" reference in the add-new-prefix sheet's documentation, has to open that class to learn what it is. Its own doc comment even admits the name hides what it does. The handler should have a name that says it handles the prefix sheet's button actions. Behaviour should not change: the same press animation, the same delay, and the same kinds 0, 1 and 2 for delete, save and close.

Today the sheet's view setup fetches each control from the binding: `deleteBtn`, `submitButton` and `closeIcon`. It runs each one through `SwipeUtils.applyPressAnimationDefault` with the same arguments and passes the result to `SwipeUtils.setDelayedTapListener` with 1200L and a `new C(this, kind)`. The handler is a Kotlin class that implements `(View) -> Unit`. It reads the sheet's prefixes and branches on the kind. The only trouble is the name. Nothing says what `C` means, and its doc comment has to note that the name is hidden.

I am going to rename the class to `PrefixSheetButtonAction`, since it is the action behind the prefix sheet's buttons. I considered a second option that the code itself hints at: splitting it into three separate handlers for delete, save and close. That would be more work, and it would change how the call sites are built. The kind-indexed form already matches the comment that documents 0, 1 and 2, so a plain rename keeps the risk lowest. I will keep the package `com.microsoft.clarity.Hg` as it is, because moving the class would pull in more changes than a rename needs.

Beyond the class declaration, several other places have to change. This fragment's import and its three constructor calls need the new name. The KDoc in `AddNewPrefixBottomSheet` points readers at `com.microsoft.clarity.Hg.C` for the "updatedPrefixes" result, so it has to point at the new name. The class's own comment should drop the remark about the hidden name. I still need to search the project for any other use of `Hg.C`. A bare `C` import in that package is easy to miss, and if a different class in another package is also called `C`, a careless search-and-replace could change the wrong one.

There is no new behaviour to test. A useful check is that the project compiles and that each control still fires the right kind. Delete should hand over a deleted prefix with is_delete 1, or cancel. Save should produce the "_add" or "_edit" result, and an empty prefix should still be refused with a message. Close should dismiss the sheet.